In the method of Update3DTemplateAdapter that creates a template's folder in the external cache and copies its JSON into index.json, the local variables are named file1 and file2. These names do not say what each one holds, so the copy step is hard to follow. They should be renamed to describe their contents, with no change in behaviour.

Right now this method builds MainFolder under the external cache directory and creates a subfolder named after model.getName(), held in file1. Inside that subfolder it creates index.json, held in file. It then points file2 at the source file under the "jsonfile" directory, logs file2's path and whether it exists, and copies file2 into index.json. With names like file, file1 and file2, a reader has to work out which one is the folder, which is the destination and which is the source. I'll rename file1 to templateFolder and file2 to jsonFile.

This is a rename only. The paths, the mkdir and createNewFile calls, the copyFile call and the returned path all stay the same. I'll keep the "file1" log tag as it is, because a log filter might still match it. The destination variable stays file, since it is returned and already reads well enough. Both variables are local to this method, so nothing outside it needs to change. Any existing test of the copy should still pass without edits.